Almost every Robolectric screen and notification test begins with the same setup. It pauses the Choreographer with a 16 ms frame delay, clears the cached PrefsStore editor, starts a fake WeatherServer at London's coordinates, and writes its base URL into the "domain_config" preferences. The setup is copied into each test and has already drifted: some copies skip the editor reset. It should live in one shared place so all tests start the same way.

Right now AlertNotifierTest.setUp repeats the shared block. It calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It nulls PrefsStore.editor because that static outlives the previous test's application. It starts WeatherServer at 51.5074, -0.1278 and commits weather_domain. The same block appears in WeatherNotificationTest, LocationActivityTest, SearchActivityTest, MainActivityTest, the horoscope tests and RunningApp. Some copies, such as HoroscopeDetailsActivityTest, never reset the editor, so they probably inherit a stale one.

I'll move all of it into one ScreenTests.server(lat, lon) helper that returns the started server. Each setUp keeps its own context lookup and its own test-specific singleton resets, which here means AlertNotifier, WeatherAlertNotifier, WeatherCache and the others. RunningApp.resetStatics then only needs to clear FloatWindowLauncher._i, and its comment has to say so. Imports that go unused, like ShadowChoreographer and PrefsStore in some files, should be dropped. AlertNotifierTest still calls PrefsStore.putIntAsync after the helper runs, so the helper must reset the editor before returning, or those writes land in the old application's file. A good test checks that the prefs written in setUp are visible in the current application and that the server URL is picked up.